When a different Bluetooth printer is picked on the search screen and the screen is then confirmed, the app saves and connects to whichever printer was stored when the screen opened, not the one just picked. Confirming should save that print category's current device and connect to it. Separately, the device buttons in the found-printer list have far too much vertical padding. They should use exactly the small spacing the dimension resource defines.

In the confirm handler, when `isSettingPrint` is false, the code writes `bluetoothName` and `bluetoothAddress` back through `PrintManager` and posts a `ConnectBean` with `bluetoothAddress`. Those fields were read when the screen opened, so a device chosen afterwards is overwritten with the old one, and the connect request targets the old address. Tapping a device probably already stores its name and address in `PrintManager` for `printClassify`. I should confirm that in the click listener before relying on it. If it does, the fix is to read `getPrintBluetoothName` and `getPrintBluetoothAddress` at confirm time and use those values. Refreshing the activity fields from every place that changes the selection would also work, but reading the store at the moment of use leaves nothing to keep in sync. Writing the freshly read values straight back is redundant but harmless. The key part is that `ConnectBean` carries the current address. The `isConnect` branch still uses the activity fields, and that needs a separate look.

For the list buttons, `getResources().getDimension(R.dimen.dp_2)` already returns pixels. Passing it through `ConvertUtils.dp2px` scales it a second time, which inflates the top and bottom padding on high-density screens. `getDimensionPixelSize` returns a whole pixel value that fits `setPadding` directly, with no extra conversion.

A test should open the screen with one device stored, pick another, and confirm. It should then check that the stored name and address and the posted `ConnectBean` address all belong to the newly picked device. It should also check that the button padding equals the `dp_2` pixel size.